Robolectric tests for the app leak work into each other. When a test ends, its AsyncTasks and Ion requests may still be running. Their results then reach the main looper while the next test is already under way and can lay out a screen from the earlier test. We want each test to finish with no background work left over, so results stay stable whatever order the tests run in.

Today the shared test helper has `waitFor`, which idles the main looper in 20 ms steps until a condition holds. Nothing waits for background work after a test, though. AsyncTasks started by activities and fragments, and the image or data loads done through Ion, keep going past the test's end. Their callbacks are posted to the main looper that the next test drains. I could wait on each screen's specific tasks, but the tests cover many screens. A single helper that every test class calls from an `@After` method is simpler. AddTeamsActivityTest already has an `@After` that restores the proxy, so the helper goes there first, before the proxy is reset.

For the helper, I look at all live threads whose names start with "AsyncTask #". I wait until each one is parked in `ThreadPoolExecutor.getTask`, which means it is idle. One exception is a worker stuck in Facebook's `AttributionIdentifiers`. Its advertising-id lookup gets no answer here and never returns, so waiting on it would hang forever. After that I call `Ion.getDefault(context()).cancelAll()`. Matching stack-trace text is brittle, but it needs no hooks in app code. A good test runs a screen-loading test followed by another and checks that no stale views or callbacks show up.